The class Javadoc on the Parcelable creator for ReviewFragmentsModels$ReviewBasicFieldsModel$ValueModel sits on one very long line, because the model name appears twice. It should be wrapped to match the sibling creators, so the header stays readable and passes line-length style checks.

Right now the Javadoc on ReviewFragmentsModels$ReviewBasicFieldsModel$ValueModel$1 says, on a single line, that it makes ValueModel objects back from a Parcel, as ValueModel.CREATOR. The length comes from the nested model name appearing twice, and this is the same problem as in the other review and contact model creators I'm fixing in the same pass. I'll break the comment after "as" and put the CREATOR reference on its own line. That matches how the shorter siblings, such as ReviewBasicFieldsModel$1, are being wrapped. The longest names need a three-line split, but this one fits in two.

The wording must not change, and I won't touch the class declaration, the imports, or the createFromParcel/newArray bodies. The long class declaration line stays as it is. It's only comment whitespace, so behaviour can't change and no test needs to pin anything down. A compile plus a style check should confirm the comment now sits within the limit.